The car options bottom sheet on the long-term rent car details screen is out of step with the components and data it uses. The show-bottom-sheet command still carries plain strings for the options. The sheet takes additional options in the same shape as regular options, even though they are their own kind of data. It also calls the sheet, additional-options block and theme colours with names that no longer match their current APIs. The sheet should take the typed option lists the screen already produces and list every additional option, so the screen compiles and renders consistently.

Right now `CarOptionsBottomSheet` takes `additionalOptions` as a `List<CarOptionUiData>`, the same type as the regular options. It renders them with a lowercase `carAdditionalOptions` call that takes `options` and an `isCarDummy` flag fixed to false. `DeliSheetCompose` is called with `content` and `headerData`, and the option rows use `color.color5` and `color.color2`. These names do not match the surrounding code. The `CarOptions` sheet command carries `List<String>`, and the layout calls the sheet with `carOptions` and `carAdditionalOptions` parameter names it does not declare.

I'll change the additional options to `CarAdditionalOptionUiData`. The command will carry `List<CarOptionUiData>` and `List<CarAdditionalOptionUiData>`, so the view model passes typed data straight through and the sheet renders no strings. Inside the sheet I'll call `CarAdditionalOptions` with `list` and `showAllButton = false`. The sheet already lists every option, so a "show all" button would only reopen the same sheet. That flag says what it means better than reusing a dummy-car flag. The sheet call moves to `populateList` and `header`, and the row colours move to the named palette entries `gray717375` for the group title and `gray1F2021` for the value. I'm assuming those two match the old colours, and that still needs checking.

The other pieces have to move too. The layout needs to call the sheet with `options` and `additionalOptions`, and the content screen's inline block needs to use `CarAdditionalOptions` with its own show-all logic. I should probably look at the tariffs and car item data changes that ride along. A test or preview should check that the sheet shows every additional option with no show-all button, and that long option titles still wrap next to the group title.